Alipay payment still fetches its payment details through the app bridge's old data-controller entry point. The rest of the app now goes through the bridge's function router. Alipay should do the same, so that every pay channel shares one server path and keeps working as the old one goes away.

Both Alipay entry points call `appController.getDataController().getPayment(url, callback)` to fetch the `PaymentsP` before handing it to the Alipay SDK. One is the path that builds the `PayTask` and fetches from `payForm.url`, the other is the one taking a `form` directly. The new WeChat pay manager and the service main class reach server calls through `getFunctionRouter()`, and the login presenter updates its session id through it. Alipay is now the odd one out, and it would break if the data-controller accessor is dropped from the bridge.

The smallest fix is to swap the accessor in both places and keep the same URL argument and the same `DataCallback<PaymentsP>`. That leaves the callback handling, the null checks and the SDK launch untouched. I still need to confirm the router's `getPayment` has the same signature and callback semantics. I also need to check whether other call sites still use `getDataController()`. A test should check that both pay paths ask the router for the payment with the form's URL and that success and error callbacks behave as before.